The catalog and feed click callbacks are typed against the project's own short-named function interfaces (i8.c_2, i8.f_2, i8.a_2) and not against the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas, such as the navigation graph, need wrappers or adapter overloads before they can pass them in, and the names say nothing about what the types are. The screens, row helpers and the small callback actions behind them should accept and invoke plain Kotlin function values, so any Kotlin lambda can be passed straight through.

In ConnectionReaderAction, get() switches on kind. Kinds 0, 1, 3 and 4 cast target to i8.c_2 and call k with one value: the ustadz name, the channel id, the whole EntryDetails, or its id. Kinds 2 and 5 cast target to i8.f_2 and call g with videoId, title and a Boolean. For VideoHit that Boolean is the boxed isLive, and for VideoEntry it is Boolean.FALSE. The constructors and screens that build these actions pass values typed as i8.c_2 and i8.f_2, so the casts only hold if every call site uses those interfaces.

I am retyping to Function1 and Function3 and calling invoke. The other route would be to keep the i8 types and add more bridging overloads, like the FeedScreen overload that checks instanceof and falls back to a method reference. That adds another layer per screen, so I would rather change the types at the source. The return value u7.z_2.a and the default branch that reads frames stay as they are.

The types change together in UnsubscribeAction's field and constructor, in ChannelDetail, ChannelList and SearchScreen, and in FeedScreen and ChannelRow. Values that are cast to i8.a_2 before being passed as a click handler become Function0. The remaining callers, which are not all listed here, still need a look, because a leftover i8 cast would fail at runtime and not at compile time. Tests should check that each kind passes the right field, including isLive for kind 2 and FALSE for kind 5.